The rating card rows in the chat screen still import from loose packages and type their listeners as a bare attachment callback. Other message rows already point at the chat app's own image loader, text renderer and chat screen. The rating row should match them, so the screen's list can build it with the chat screen as its listener.

RatingViewHolder imports callbacks.AttachmentActionHandler, display.ThemeHelper, imaging.ImageLoader and rendering.MessageTextRenderer. Its callback and inputCallback fields are typed as AttachmentActionHandler. The messages adapter builds each row with the chat screen as its listener, and that screen is ChatFragment. So the rating row's listener fields should be ChatFragment. ThumbsRatingCard is moving the same way, from app.chat.ui.AttachmentActionHandler to app.chat.ui.ChatFragment. Rather than keeping a narrow interface only one class would implement, I am matching the other rows. I am re-pointing ImageLoader to app.chat.image, MessageTextRenderer to app.chat.messages and ThemeHelper to common. I am leaving styling.ColorUtil alone.

I still need to check that every method the row calls on callback and inputCallback exists on ChatFragment. Anything else that assigns these fields will need updating too. A test should open the chat screen on a transcript whose newest message is a rating card. It should then check that tapping a rating reaches the fragment, much as the input card tests now do.